The playlist manager opens its shared preferences with a bare 0 as the mode argument. That hides the intent and makes the code harder to read than the rest of the app, which is moving to named Android constants. The mode should be spelled out, with no change in behaviour.

Audio149215_PlaylistManager reads and writes its status in a shared-preferences file named "net.mireria.freequran.Audio149215.PlaylistManager". It does this in two places: the static readStatus path, which goes through a passed-in context, and the status setter, which calls getSharedPreferences on the service itself. Both pass the literal 0. That value equals Context.MODE_PRIVATE, so giving the name changes nothing at runtime. The same cleanup is happening elsewhere in the app for bindService flags, toast durations and View.NO_ID.

In the static method I qualify the constant as Context.MODE_PRIVATE, which means adding the android.content.Context import. The IntentService subclass inherits MODE_PRIVATE, so the bare name works there. The comment saying both preferences names must match stays true. A test should check that a status written by the service is read back by readStatus from the same file, just as before.